The three-way clock comparison in verifyClockOne reads the clock separately in each condition. Its branches therefore do not describe a single reading: "Ok, time still moving forward" can print even when the clock went backwards. The message chosen should reflect one consistent comparison against hiddenTime.

Right now verifyClockOne takes hiddenTime and then calls System.currentTimeMillis() again inside each condition. The "time travelling" test uses a second reading and the "stood still" test uses a third. If the second reading is below hiddenTime, the first branch catches it. But a second reading equal to hiddenTime is never checked for equality: the code moves on to a third reading. So the else branch runs whenever that third reading differs from hiddenTime, including when it is lower. The existing comment already admits this. The cause is the repeated reads, not the comparisons themselves.

I'll take one reading into a local, now, and test it against hiddenTime in both conditions. That makes the three branches exclusive and exhaustive for a single value. The else then means strictly greater, and I'll update the comments to match. The other printGreeting methods are untouched. A test would need an injectable clock to pin down the backwards, equal and forward cases. Without one, I'd probably just confirm the printed messages by inspection.